Contact phone records lose information on save and sync. The JSON produced for a phone writes the primary flag twice and never includes the label, so labels such as "work" or "home" vanish when exported. Updating a phone row also overwrites its original creation time with the update time. Labels should survive serialization, and a phone's creation date should stay fixed once stored.

The JSON method puts Properties.Primary.name twice in a row, which looks like a copy-paste slip: the second put should write Properties.Label.name with getLabel(). In getUpdateStatement, one new Date is bound to both CreatedAt and UpdatedAt, and the comment says outright that the two end up equal after any update. That erases the real creation time. I don't want to drop CreatedAt from the SET clause, because that shifts the bind positions and I would have to recheck every bind call for the statement. Instead I'll use COALESCE(created_at, ?). The placeholder count and order stay the same, an existing value is kept, and a row whose CreatedAt is NULL still gets filled. I'll rewrite the comment to match. While I'm in that query I'll backtick-quote the Primary column, since "primary" is an SQL keyword and may not parse as a bare column name.

The bind code that follows probably still binds the date into the CreatedAt slot, and with COALESCE that works as is, but I'll confirm the order. Tests should check that the JSON contains the label, that an update leaves an existing created_at alone while changing updated_at, and that a NULL created_at gets set.